In an oral-maths question, a saved studentAnswer goes into the wrong input box when an earlier option has more than one blank. For example, the second option's "4" shows in the first option's second box. Each option's saved answer should appear in that option's own first box, so a returning student sees their work where they left it.

Right now the restore loop calls etList.get(i) with i as the option index. etList holds one EditText per blank, though, not one per option, and each option gets as many boxes as its getStudentMathsAnswer() array has entries. The two indexes line up whenever every earlier option has exactly one blank. Once an earlier option has two, later answers shift into that option's boxes. The pos loop just below already walks etList in step with each option's getStudentMathsAnswer entries.

So I keep a running firstBox offset and add each option's getStudentMathsAnswer().length to it, counting the same way the pos loop does. I'd rather not merge this into the pos loop, because that loop does its own pairing. An option with an empty studentAnswer still has to advance the offset, so the increment must sit outside the isEmpty check. A test should use a two-blank option followed by a one-blank option with answer "4". It should check for three boxes, with box 1 empty and box 2 showing "4".